Several screen tests need to read the text of the most recent alert dialog. Today that helper lives inside the puzzle-screen test class, and the token test has to static-import it from there. One test class should not depend on another just to read dialog text, and any new screen test wanting the same check would need the same import. The dialog-reading check should be available to every screen test through their shared base. Test behaviour must not change: the level-lock messages, the ×5 offer and the word-suggestion confirmations are still checked by their text.

Right now BulmacaTest defines a static sonDiyalog() next to metin(). It asserts that ShadowAlertDialog.getLatestAlertDialog() is not null and then returns metinler() applied to that dialog's decor view. BulmacaTest uses it for the "Orta seviye için Kolay seviyede 3 bölüm geçin." and "Zor seviye için Orta seviyede 3 bölüm geçin." lock messages and for the two word-suggestion replies. JetonTest static-imports it from BulmacaTest to check that the reply is followed by the "5 katına" offer. So a generic dialog helper sits in a feature-specific class, and the other test is coupled to that class just to reach it.

Both classes already extend EkranTesti, so the base class is the natural home. I will switch every call site to a diyalog() helper reached through that shared base, which I expect to live on EkranTesti; I still need to confirm it is defined there and reads the latest alert dialog's decor view the same way. Once that holds, I can delete sonDiyalog() from BulmacaTest, drop the now-unused assertNotNull import, and remove the sonDiyalog static import from JetonTest. The static imports of hubAc and metin in JetonTest stay, since those helpers are still used. I am not moving metin() as well, because nothing in this change needs it moved.

On edge cases: the old helper failed fast with assertNotNull when no dialog existed. I need to check whether the base-class helper keeps that null guard. If it does not, a missing dialog could show up as a NullPointerException instead of an assertion failure. That still fails the test, but with a less clear message. Inside the oynat polling lambdas this matters more. The first suggestion check already guards with getLatestAlertDialog() != null before reading the text, so I will keep that guard. The second check relies on a dialog already existing, because the earlier one was only dismissed. That was true before and stays true.

No production behaviour changes, so nothing new needs a test of its own. The existing tests are the check. The lock messages for the medium and hard radio buttons must still be found, the kolay button must stay checked with SECILENSEVIYEABC at "a", the "5 katına" offer must still appear before the coin count reaches "130", and both "Kelime önerin kaydedildi!" and "Bu kelime daha önce önerilmiş." must still match. If all of these keep passing, the helper swap has preserved the dialog-text extraction.